The bonus-round code has fallen behind the rest of the game. It no longer builds against the current game, screen, chain and ball APIs. The credits round is still keyed off an old level-count field. The countdown and credit text are drawn with fonts and a height that are no longer the ones in use.

The spawn-speed ramp in the falling-lines rounds also never ramps. It only ever sees the last frame's delta, so later spawns are no faster than early ones.

Bonus rounds should compile and play again with the current APIs. Falling objects should speed up the longer a round lasts.

BonusLevel still talks to the game through names the surrounding classes have dropped. The related classes are being reworked at the same time. EndlessSpawner now reads `alive` and `outOfBounds` on the active piece, and the game class is being rebuilt. So this class has to follow or it won't build.

The mapping is mostly one name for another. The credits id becomes one past `socialService.maxLevel`, and it must be changed in both `isBonusId` and `toBonusIndex`, since the comment says the two must agree. The hole bodies in the setup use `initWithRadius`. The falling lines and credit entries use `initSimple`. The end-of-round check reads `outOfBounds` instead of `finished`. The line-out-of-screen check asks `usesBody()` instead of `isDynamic()`. Id comparisons for the active ball, the balls in `activeBalls` and the chain lookup in the deferred removal all move to `instanceId`.

In levels 1 and 4 a hit counts when the ball is `exploding` and the chain `isFull()`, instead of `armed` and `isHittable()`. The entry point becomes `onBonusHit`, so whatever currently calls `handleHit` (probably the contact handling in the game screen) has to be renamed with it.

Drawing needs a little more thought than a rename. The countdown moves from `screen.font` to `screen.regionH`, and the credits move from `largeFont`/`smallFont` to `regionE`/`regionC`. I'm keeping the same big/small split by line length, with 30 and 17 characters as the thresholds.

The counter's y changes from `referenceHeight-80` to `screenHeight-80`. The new game class describes the UI as 720 by `screenHeight`, so anchoring to `screenHeight` keeps the counter 80 units below the real top on taller screens. EndlessSpawner still uses `referenceHeight` for its bounds, so both fields probably stay.

The horizontal centering of credit text uses the chain's `width` in place of `length`. I should check that `width` holds the same body length that `initSimple` receives, or the text will drift off-centre.

The one real behaviour fix is `frameTime`. Today `update` assigns `frameTime = deltaTime`, and the comment admits it is not summed. That makes the term `random*frameTime/5` in the spawn velocity a negligible, constant nudge. The intent, judging by the name and by how it feeds the speed, is a difficulty ramp, so I make it `frameTime += deltaTime`. An alternative would be to reuse `spawnTimer`, but that is reset to zero on every spawn, so it can't carry the round's elapsed time.

Summing raises two edge cases. The first is reset: `frameTime` must start from zero at each round's setup, or a second bonus round would inherit the previous round's speed. I need to confirm setup clears it. The second is growth: the extra downward speed is at most `frameTime/5`, so it grows without bound in a long round. That's acceptable for short timed rounds, but worth watching.

Tests should pin several things. `toBonusIndex(maxLevel+1)` returns 1000, and `isBonusId` agrees for every id, including the fixed 20, 42, 59 and 77. `frameTime` after several `update` calls equals the sum of the deltas. In levels 1 and 4, `remaining` drops only when the ball is alive and exploding and the chain is full. Active-ball removal in `onBonusHit` matches on `instanceId`.